The routing screen misbehaves. The directions page can render garbled or cut off when the HTML contains characters such as '%' or '#'. A route request can arrive mangled when the tapped start or end point contains characters that are not URL-safe, for example on a phone using decimal commas. When the server's answer cannot be parsed, the user gets no feedback at all. The routing page should render faithfully, the request should reach the server intact, and the user should be told when no route is available.

The routing HTML reaches the WebView through loadData in two places: in onCreate with the "routing_result" extra, and in the post-execute of ReadRouting. loadData expects the data to be percent-encoded or base64, so raw HTML containing '%', '#' or '?' can be misread or cut short. I want loadDataWithBaseURL with a null base and a null history URL instead, which takes the HTML as it is. Hand-encoding every payload would be fragile and duplicated. The routing URL is built with String.format and the from and to values go in raw. If they carry commas, spaces or other reserved characters, which is probably the case under a locale such as nl-BE, the query string breaks. Encoding only those two values with Uri.encode keeps the rest of the format untouched. The sid value stays as it is.

When parsing throws a JSONException, the code only logs it and then loads whatever is left in sb. I want to add a long Toast with R.string.msgNoRouting so the rider knows why nothing useful appears. The page is still loaded afterwards, as before. The routing test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Running it under an nl-BE default locale checks that the request and the rendered page survive decimal commas.